Several comments in the EntityZeldris mob class refer to other code by line number ("line 86", "line 134", "line 148"). Those numbers no longer match the code they describe, so anyone reading the comments is pointed at the wrong lines. The comments should describe the related code by where it sits relative to them, so they stay correct when lines move.

The constructor comment about the fixed display name "O Mandamento da Piedade" says "line 86" makes it always visible. That is really the call right after it, func_174805_g(true). The Javadoc on the damage handler mentions the source "compared on line 134", and that comparison is in the method just under the comment. The attribute comment says "line 148 gives 3 attack damage", but that setting is the attribute block right after the max health one. The numbers are already wrong because the comments sit near lines 95 to 170. Any edit above them will break them again.

I am replacing each line reference with a relative one: "the next call", "compared below", or simply folding the attack damage into the sentence about 36 max health. I keep these as comments instead of restructuring the code, because the code itself is correct and only the wording is stale. Nothing at runtime changes, so there is nothing for a test to pin down. I should still search other entity classes for the same line-number pattern and fix them the same way.